Several anonymous listener classes in the activities still use the placeholder parameter names arg0, arg1, arg2 and arg3. This happens in the ViewPager page-change callbacks and in the GridView item-click callback of the inside-frame picker, and similar spots exist across other screens. The names say nothing about what the values mean. That makes the alpha cross-fade logic in onPageScrolled hard to follow and easy to get wrong when someone edits it. The parameters should be renamed to meaningful names that match the framework's documented callbacks. Behaviour must stay exactly the same.

In the inside-frame activity, the indicator's OnPageChangeListener does its work in onPageScrolled. When the fractional offset is above zero, it takes the child at the current page index and the child after it from ll. It reads each child's blue and gray TextViews and sets their alpha to the offset or to one minus the offset. Because the parameters are arg0, arg1 and arg2, a reader has to remember which is the page index and which is the fraction. onPageSelected and onPageScrollStateChanged have the same problem. The GridView's onItemClick uses arg2 to index insideFrames and then returns the chosen frame with result code 8114.

I will rename the parameters to the framework's documented names: position, positionOffset and positionOffsetPixels for onPageScrolled, position for onPageSelected, state for onPageScrollStateChanged, and parent, view, position and id for onItemClick. I could also pull the alpha logic into a helper or rename lefFrame, but that widens the change beyond a pure readability pass, so I leave both alone. Only names change here, so every comparison and index stays identical: the greater-than-zero check, position plus one, and one minus positionOffset. Renaming parameters of overridden methods does not affect the override signatures. I need to update every use inside each body, or the code will not compile.

The same cleanup belongs in the other screens' listeners: the order screen's pager callbacks, the welcome pager's isViewFromObject, the video click handler, and the login Volley and QQ callbacks. This keeps naming consistent across the project. There is no behavioural test to add. A successful build plus a quick manual swipe across the tabs and an item pick confirm that nothing shifted.